Our test suites each carry their own copy of the "run one root interaction on an entity and tick once" helper. There is one in the combat world helper, one in the Eclipsebound kit, one in the UI test support and one in the Quasar ability runner, and they differ in argument order and in which interaction type they use. Tests that exercise interactions, including the weapon ability HUD tests, should all drive them through one shared test-server helper, so the behaviour stays consistent and there is one place to fix.

Today the HUD tests call UiTestSupport.use with the arguments server, player, target, interaction type and root name, where the target may be null. Elsewhere, CombatWorld.run builds an InteractionContext for a Primary chain, sets the target entity, initialises the chain from the RootInteraction asset map, queues it and ticks the server once. EclipseboundTestKit.run and a health helper do similar work, and WorldAbilityRun has its own health helper as well. Each feature area has its own kit, argument orders differ, and only some of the helpers let the caller pick the InteractionType.

I am consolidating into TestServer in fendarix.wonderweapon. It gets a run that defaults to Primary, taking server, user, root and target, and an overload that takes an explicit InteractionType before the root, with the target last. The target goes last in every form so that call sites read the same way. I am not just redirecting everything to one of the existing kits, because each of those carries pack-specific setup that has nothing to do with running a chain. In this file the change is mechanical: the Ability4 calls move to TestServer.run with the target moved to the end. Null targets for Test_Ray_Ability stay null, and the dagger case passes the connected Target ref.

The chain still has to return, because the Zephyr test reads getServerState() from it. The one-tick behaviour also has to be preserved exactly, since the HUD assertions check the state right after the call: a "10" timer and a cooldown of 1.0. The existing tests pin that down. CombatWorld.damage now delegates to TestServer.run, and the imports it no longer needs go away. Whether UiTestSupport.use can be removed, and whether it has other callers, still needs a look.